Deleting a saved message from one group's list also deletes the same contact-and-text message from every other group. The delete should affect only the group currently open. Separately, when the screen fails to initialize it should stop cleanly rather than keep running setup. Message-list refreshes should also stop leaking database cursors.

The delete handler in the message dialog runs bd.delete on MUL_MSG with only KEY and MSG as the match. Any group that stores the same contact key and text loses that row too, and so do all its duplicates. The table already has an ID column that holds the group, and gsGroup is the group this activity is showing. So I add ID = ? to the where clause, bound to gsGroup. Duplicates inside this group are still removed together, which is fine because they look identical in the list. A test should insert the same key/message pair under two group IDs, delete from one, and check that the other group's row survives.

While I'm here, there are two smaller problems. First, the catch in the startup path calls super.finish() but then falls through to prcButtons() and the rest of setup on a half-initialized activity, so it needs to return. Second, prcActualizaLista closes bd but never closes the cursor c, so every refresh leaks a cursor. I close c before bd.